In NetworkService, the static _lambda$ mappers that turn a NetworkResponse into a ListVideoEnt or ListChannelEnt repeat the same Gson parsing body several times. The recommended-videos and getVideos mappers copy the new-videos mapping word for word, and the getChannels mapper copies the discovery-channels mapping. Each mapping should be written in exactly one place, so a fix to one cannot be missed in a copy. The mapped results and the public methods must behave as they do now, and the class comment should say the same.

Today _lambda$getDiscoveryNewVideos$145, _lambda$getDiscoveryRecommendVideos$146 and _lambda$getVideos$148 each build a ListVideoEnt in the same way. They parse networkResponse.data through gson with a TypeToken for List<Video> and copy networkResponse.loadmore. _lambda$getChannels$149 does the same for ListChannelEnt with List<Channel>, and that body is probably the same as _lambda$getDiscoveryChannels$147. I should check that body before I rely on it. The class comment already says each mapping is written once, but the code does not do that yet.

The simplest fix is for each duplicate mapper to delegate to the first mapper of its kind. The recommend and getVideos mappers return _lambda$getDiscoveryNewVideos$145(networkResponse), and the channels mapper returns _lambda$getDiscoveryChannels$147(networkResponse). I could pull out new generic helpers, but the existing methods already are the single mapping. Delegating keeps every static name and signature the same. That matters because the comment says these mappers are shared with the same-named *Func classes, which probably call them by name. Dropping the duplicates outright would break those callers. Each call still builds a new entity, so nothing shared or mutable leaks between results. I'll tighten the comment to "so each mapping is written once".

There are no new edge cases. A null or empty data field and the loadmore flag pass through the same code as before. A test should feed one NetworkResponse to each delegating mapper and to its target and check that the lists and loadmore values match. It should also check that getVideos and getChannels still emit the same entities.